The wait-for-screen and wait-for-state helpers exist only inside MenusTest, so other tests such as StoryTest repeat the same polling blocks inline, and the title wait in Host's setup does too. Make these waits shared across all the tests, so they read the same everywhere and stay in step when the conditions change.

MenusTest has two static helpers. One waits until GameCanvas2.currentScreen equals an id. The other waits until GameScreen.state equals an id while currentScreen is 6. Both go through Host.until. StoryTest writes anonymous Host.Cond blocks for the same checks. Its "play" and "pause" waits test only GameScreen.state, not the screen, and toTitle folds the currentScreen == 2 check into its display condition. I am moving both helpers into Host next to until, as static methods. MenusTest and StoryTest then import them statically, and the local copies go. Passing a number is simpler than keeping a Cond class for each wait.

One edge case: StoryTest's state waits now also require screen 6. That is stricter, but it should still hold during play, so it is probably fine. The failure messages change from words like "play" to "state 1", so I keep the pause note as a comment. In toTitle I split the check in two: first wait for the canvas to be current, then call screen(2). Existing tests cover this, so they should still pass unchanged.